The test helper `holdingReplies` is meant to hold back the app's network replies until its block finishes. It fails to do that when the block is what first touches the network, because no request queue exists yet to pause. Replies can then arrive early and make tests flaky. Holding replies should work no matter when the queue is first created.

Right now `queue()` reaches into `APIConnect` by reflection. It reads the `INSTANCE` field and returns null if there is no instance. It then reads the `requestQueue$delegate` lazy and hands back the queue only if `isInitialized()` is true. `holdingReplies` calls `stop()` on whatever it gets. So if the block is what first builds the connection or the lazy queue, there is nothing to stop, and replies come through freely during the block. The helper quietly does nothing in exactly the case where a test cares most.

I'll give `queue` a `build` flag. When it is set, the helper first calls `APIConnect.getInstance(RuntimeEnvironment.getApplication())` so the singleton exists. It then forces `queue.value` even when the lazy isn't initialized yet. The default stays non-building. That matters because the teardown path that drops the test's queue should not create one just to throw it away. Only `holdingReplies` passes `build = true`. A test should start a request inside `holdingReplies` on a fresh app with no queue yet, and check that the reply isn't delivered until the block ends.